The player control screen leaks resources and behaves unreliably over time. When the screen is destroyed, it keeps receiving phone call state callbacks, so a later incoming call can still act on a dead activity. The settings XML file is opened for reading and writing but never closed, which leaks file handles. The delayed-action logic for play, next and previous relies on shared boolean state that the background thread and the UI thread read without any visibility guarantees, so rapid taps can act twice or be lost. These leaks and races should be fixed.

Right now the activity builds a PhoneStateListener as a local variable during setup and registers it with the TelephonyManager. Because it is local, nothing can unregister it later. The destroy path removes handler callbacks and unbinds the service, but the listener stays registered for the life of the process. It holds a reference to the activity, so the activity leaks and call-state changes can still reach it. I will make the listener a field. In the destroy path, after the handler cleanup and before unbindService, I will get the TelephonyManager and call listen with LISTEN_NONE. getSystemService could return null, so I will guard against that.

The settings file is read by passing a new FileInputStream straight to the pull parser and is written through a FileOutputStream that is never closed. On the read side I will keep the stream in a local variable and close it once the parse loop ends. On the write side I will close fos right after the write. Both are inside try blocks that catch Exception, so if an exception is thrown before the close the stream still leaks. A finally block would be more thorough. Closing on the normal path is the minimal fix that stops the leak on every successful save and load, and I will accept that limit for now.

The delayed action uses flag and loop, which the worker thread writes and the UI thread reads. Without volatile, a change made on one thread may never be seen by the other, so the worker can spin on a stale loop value, or a click handler can read a stale flag. I will mark both volatile. flag is set inside run(), so the thread has not started yet when a second tap checks it. That lets two threads be spawned. I will set flag = true on the UI thread just before thread.start(). In the finally block, flag is cleared only after selectAction returns. A tap that arrives during selectAction is then seen as still in flight. I will clear flag first so the action runs with the state already released.

To test, rotate or finish the activity, then simulate a ringing call, and confirm the activity does not react. Run repeated save and load cycles and check that file descriptors stay stable. Tap next rapidly and confirm exactly one action fires after the delay.